The team-member tap handler in TeamUserOrderPresenter still fills its Intent extras through setter-style calls such as setOcCpqbm and setPageType. The sibling presenters are moving to property-style extras. This handler should do the same, so the presenters stay consistent and keep compiling against the activities' extras.

When a team member is tapped, the presenter builds an Intent for SaleOrderStatisticalInfoActivity. Inside with(SaleQualificationTeamUserActivity) it sets the product code from productCode2. Inside with(SaleQualificationOrderActivity) it sets the member's user code as the team user, the member's name from bean.vcXm, and page type 2. Then it starts the activity. All of these go through set-prefixed extension calls.

The other presenters, SaleOrderStatisticalPresenter and RecommendListPresenter, now assign Intent extension properties like intent.pageType = 2 inside the same with blocks. That suggests the activities' companion objects probably expose these extras as properties now, and the old setters may no longer exist. I'll keep the with scopes and swap each setter for a property assignment, with the same values and order. The tapped member's ocYhbm must still go in as the team user.

A test should check that the started Intent carries ocCpqbm, ocTdyhbm, vcXm and page type 2.